The five-second stall callback sometimes never fires. If playback buffers briefly, recovers, and then buffers again before the first five-second timer has run out, the second stall can last well over five seconds with no `blockFiveSeconds` call. After the block logic has been exited and then reopened, later stalls can also go unreported. The player should report every buffering period that lasts at least five seconds, exactly once per period, wherever it starts relative to earlier timers. That holds even after an exit and reopen. The stall statistics and any UI that react to this callback depend on it.

Today `startTimer` schedules a one-shot task 5000 ms after it is called. It is guarded by `start`, so a second call while a task is pending does nothing. When the task runs, it calls back only if `isLoading` is true, `beginLoading` is set, at least 5000 ms have passed since `beginLoading`, and `hasCallBack` is false. Then it cancels the timer and clears `start`. Take a stall that begins, ends, and is followed by a new stall inside the same window. The end of the first stall resets `beginLoading` and `hasCallBack`. The new stall records a fresh `beginLoading`, but no new timer is scheduled because `start` is still true. When the old task fires, the new stall is younger than 5000 ms, so the check fails and nothing is scheduled again. The callback is lost for that whole stall. Separately, `isExit` is never cleared when the logic is reopened in state 4 or 7. It is probably set on the 5/6 exit path, so after an exit every new timer would be cancelled right after scheduling.

I don't want a more complicated scheme that cancels and restarts the timer whenever buffering begins. Instead, `startTimer` takes a delay. The normal start passes 5000. When the task finds that buffering is still on, has not yet been reported, and we have not exited, it reschedules itself for what remains of the five seconds: `max(0, 5000 - elapsed)` measured from the current `beginLoading`. That keeps the single-timer guard and lets a stale timer hand off to the current stall. The task clears `start` first, so the recursive call passes the guard. Reading `beginLoading` once into a local keeps the `-1` check and the remaining-time calculation consistent. Clamping at zero covers the case where the stall is already past five seconds when the task runs.

The task thread and the thread reporting buffering both touch `beginLoading` and `hasCallBack`. So I synchronize the check-and-callback block and the reset in the buffering-ended branch on the same monitor. Otherwise the task could see a half-reset state and fire for a stall that has just ended, or set `hasCallBack` after it was cleared. On reopen in state 4 or 7, I set `isExit` back to false so timers survive and the reschedule condition holds. The reschedule itself also checks `!isExit`, so an exit stops the chain.

Tests should cover a stall that ends, followed by a second stall inside the window that lasts past five seconds: exactly one callback, about five seconds into the second stall. A single long stall should still give exactly one callback. A stall that ends before five seconds should give none and leave no timer running. An exit followed by reopen in state 4 or 7 should still report a later long stall, and no new timer should be scheduled after an exit.